The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That name does not match the Butter Knife class these listeners depend on, `DebouncingOnClickListener`. Every binding that wires a click handler, including the login and register buttons on the discover screen, needs to reference the right class so the module compiles and rapid repeat taps are still debounced.

Right now `DiscoverActivity_ViewBinding` imports `DebouncingClickListener` from `butterknife.internal`. It attaches anonymous subclasses of it to the `login` and `register` views, and each subclass overrides `doClick` to call `turnToLoginActivity` or `turnToRegisterActivity`. The Butter Knife debouncing base class is `DebouncingOnClickListener`, so the import and both anonymous subclasses point at the wrong type. I should still confirm that the library version on the build path exposes that name in `butterknife.internal`.

The fix is a rename: change the import and both `new ...()` expressions to `DebouncingOnClickListener`. I'll also reword the comment about double taps opening the login screen twice so it names the right class. Adding a local shim class with the old name would only hide the mismatch, so the bindings should reference the library type directly. The same pattern appears in many sibling `_ViewBinding` classes, so every one of them has to change together, or the build still breaks. I'll grep for any remaining `DebouncingClickListener` references. The `doClick(View)` override signature stays the same. A test should check that the module compiles and that tapping login or register calls the target method once per debounced burst.